The "我的供求" screen's Java code still refers to view IDs that its layout no longer uses. The layout now names the pull-to-refresh container `srlContent`, the horizontal type list `rcvTitle`, the swipe-menu supply list `rcvContent`, and the empty-state include `layoutNoData`. The activity still uses `refreshLayout`, `rvType`, `rvSupply` and `layoutEmpty.emptyView`, so the generated binding fields don't match and the build breaks. The activity needs to follow the renamed layout and behave exactly as before: same refresh/load-more wiring, swipe menus, type tabs and empty-state handling.

Today the activity inflates `ActivityMyMarketBinding` and works through it. It registers itself on the refresh layout with `a0` and `x0`. It gives the type list a horizontal `LinearLayoutManager` and a `SupplyTypeAdapter`. On the supply list it sets the swipe menu creator and the item-menu listener, a vertical layout manager, nested scrolling off, and a `MyMarketAdapter`. In `showSupplyList` it passes the page data, the empty view, the list and the refresh layout to `adapter.setPageData`. The IDs in the layout have been renamed, so every one of those binding references is now stale.

The fix is a mechanical rename. The refresh layout becomes `srlContent`, the type list `rcvTitle`, and the supply list `rcvContent`. The empty view changes shape as well. Before, it was reached through a nested `emptyView` field inside `layoutEmpty`. Now it comes from `layoutNoData.getRoot()`, which suggests the included empty layout's root no longer carries that ID, or that the include was swapped for a shared no-data layout. I'll take the root instead of hunting for a child ID. I still need to check that `setPageData` only toggles the visibility of whatever view it is handed, so that passing the include's root hides and shows the same thing as before. Related activities are being renamed the same way, some to different names such as `titleList` and `noDataLayout`, so I shouldn't copy names between them. Each activity uses its own layout's IDs.

Nothing in the logic changes. The first list load still waits for `showSupplyTypeList` to pick a type, and typeId stays null until then. A compile of the module catches any leftover stale field. A manual check should confirm that pull-to-refresh, load more, the swipe delete menu, switching type tabs, and the empty state when the list comes back null or empty all still work.